LocationModalActivity still depends on the old helpers JSON package and borrows its fade-in animation from the Facebook SDK's R class. The shared utilities have moved into a util package, so this screen should use them and the app's own resources. Otherwise it stops compiling and depends on another library's internals.

LocationModalActivity imports JsonParser from io.aida.plato.helpers.json. The shared JSON parser now lives in io.aida.plato.util.json, which other screens such as AgendaFragment, LocationFragment and UserModalActivity already import. I point this import at the util package too. In closeActivity the activity calls finish() and then overridePendingTransition with com.facebook.R.anim.abc_fade_in. That ties an app transition to a third-party R class that only happens to carry the appcompat anim. The app's own R is already imported, so I reference R.anim.abc_fade_in and keep top_to_bottom_exit as it is. I still need to check that abc_fade_in resolves through the app's R; it probably does, through the appcompat dependency.

The order does not change: finish stays first so the override applies to this activity's exit. No other logic changes. The useful checks are that the module compiles without the Facebook R reference, and that closing the modal still fades in and slides the modal out top to bottom.